When a symbol quote request fails at the network level or the server returns an error, the caller's callback is never invoked. Only the variant toggle in `AppSettings` runs, so screens waiting on the result get no signal and keep waiting. The same silence affects the other quote request further down that is built the same way. Callers should always hear back: on failure they should get an empty list with a non-zero code and a message that says why. Separately, an exception thrown by the caller's own callback should not be reported back to it as a parse error.

Today `postSymbolRequest` wires both `failureCallback` and `errorCallback` to `AppSettings.toggleVariant()` and nothing else. The comment above it even says the callback is never called in that case. The request near the bottom of the class that also posts `json` to `baseUrl` has the same two lambdas. A consumer passing a `CallbackAdapter` only ever hears back on success or after parsing. A dropped connection leaves it with no answer, and so does an HTTP error, which probably leaves loading states stuck.

I want both failure paths to keep calling `toggleVariant()`, since that switching behaviour is presumably relied on, and then tell the callback. Because the same logic is needed at two request sites and for two kinds of failure each, I'll put it in one small generic static helper instead of repeating four lambdas' worth of code. The helper needs a null check on the callback. `parseSymbols` already returns early on a null adapter, but the failure lambdas run before any of that. For the code I'll reuse 2018, which `parseSymbols` already uses for "empty data". From the caller's side, a failed request and an empty result both mean there is nothing to show. The -2018 code stays reserved for parse errors. The event text carries the failure detail: the error object for a failure, and code plus message for a server error. That way logs can tell the cases apart even though the codes match.

While reading `parseSymbols` I noticed the success and empty-data callbacks are invoked inside the `try`. If the consumer's `callback` throws, or `prefetchTradeTimes` throws, the `catch` fires and calls the same adapter a second time with -2018 and "error parse". That is a double delivery, and it blames the parser for a bug in the consumer. I'll declare `result` before the `try`, keep only the JSON walking and bean mapping inside it, and return from the `catch` after reporting the parse error. The success and empty branches then run afterwards, outside the `try`. The trade-off is that an exception from the consumer's callback or from `prefetchTradeTimes` now propagates out of the enqueue handler instead of being swallowed. I think that is correct, but how the request library treats exceptions thrown from its success handler still needs a look.

The doc comment on `postSymbolRequest` has to be updated, since it currently describes the callback as never called. At the second request site the success path uses a raw `CallbackAdapter cb`. The helper is generic, so passing `callback` there should compile the same way. I should confirm its declared type matches what the helper accepts.

Tests should pin down several things. A simulated network failure calls `toggleVariant()` and invokes the callback exactly once, with an empty list, code 2018, and an event starting with "request failed:". A server error gets the same treatment, and its message includes the code and msg. A null callback on failure does not throw. Malformed JSON yields exactly one -2018 callback. A callback that throws on a successful parse is not called again with -2018.